When a RunnableOperation's call() throws a runtime exception, run() records it as though it were the operation's declared checked exception. Callers of getException() then receive an unexpected type. Runtime failures should be logged instead, and only checked exceptions should be reported through hasException()/getException().

Right now run() wraps setResult(call()) in a single catch of Exception. It casts whatever it catches to E and hands it to exceptionOccurs. Because E is erased, that cast never actually checks anything. A NullPointerException or IllegalStateException from call() is therefore stored as if it were the declared E. A caller that later reads getException() as E can then fail with a ClassCastException far from where the bug really happened, and the original stack trace is easy to lose. Checking E's real class at runtime isn't possible without a Class token, and adding one would mean changing every subclass.

The simpler fix is a catch for RuntimeException placed ahead of the general one, which sends the error to Activator.log, the logger this class already imports. With that in place, a runtime failure leaves no result set and no exception recorded, so hasException() probably stays false. I'll update the class comment to say so. Callers that might have relied on seeing runtime exceptions through getException() still need a look. A test should cover both paths. When call() throws a checked E, getException() should return it. When call() throws a RuntimeException, it should be logged and not stored.